When the actions screen is closed, the handler it registered for the "resetmeponesacc" notification stays in the shared notification center. Later broadcasts can then reach a screen that is already gone. The screen should drop that handler when it is destroyed.

Right now `addNotifications` registers "resetmeponesacc" with `NotificationCenter.defaultCenter()` once, from onCreate, and its own comment says the handler is never removed. The closure calls `resetmepones()` on this activity. As a result the notification center probably keeps a reference to a destroyed activity and still runs the callback against it. If the screen is created again, it probably ends up with a stale registration as well.

I'll add an onDestroy that calls `removeFunctionForNotification("resetmeponesacc")`, and update the comment in `addNotifications`. Removing in onStop is the wrong fit. The handler is added in onCreate and not re-added on resume, so removing it on stop would leave the screen deaf after returning from another screen. Tying removal to destroy matches the registration lifecycle. The other screens getting the same treatment follow this pattern too. A test should destroy the activity, post "resetmeponesacc", and check that `resetmepones` isn't invoked. It should also check that a recreated activity still receives the notification.